The order-management code uses meaningless placeholder names that make it hard to read. Examples are arg0–arg3 in the price input's text watcher, activity3/4/5 and fragment2 in the list handlers, and view1/view2 in the order listener. These should become descriptive names that say what each thing is, with behaviour unchanged.

In PriceTextWatcher, the three TextWatcher callbacks take parameters named arg0 through arg3. None of them is read. afterTextChanged reads editText directly, beforeTextChanged moves the caret to the end of the trimmed text, and onTextChanged is empty. I'm renaming them to the platform's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. A reader then knows what each argument means without looking up TextWatcher. Because nothing reads the parameters, the renames are local to the file and cannot change behaviour.

The same cleanup covers the sibling handlers. The owner fields activity3, activity4, activity5 and fragment2 become detailActivity, searchActivity, sortActivity and dealListFragment. Every use site changes with them, including the isRefundList checks on type code 5. The OrderItemClickHandler constructor's Fragment parameter becomes ownerFragment, and its Javadoc @param needs the same update. The OrderActionListener parameters view1 and view2 become button1 and button2. Implementors of that interface keep their own parameter names, so they still compile. No new test is needed; the existing build and price-input tests should pass unchanged.